When a group member is picked after typing "@" in the chat input, nothing appears until that member's display name has been looked up. If the lookup is slow, the mention seems to do nothing, and text typed in the meantime can land before it. The mention should appear at the cursor straight away and show the proper name once it is known.

Right now onAtGroupMember adds the uri to mAtUids and then waits on ContactCacheManager.getDisplayName(...).first(). Only when that emits does it call insertAtCursor with the name, or with the uri if the name is empty. The error path inserts the uri instead. So the text goes in at whatever the cursor position is when the lookup finishes, not when the member was chosen. I'll insert "uri " at the cursor at once. When the name arrives, I find that placeholder in mEtInput's text and replace only the uri part, keeping the trailing space. The error handler then has nothing to do, because the uri is already there.

The edge cases matter. If the user has deleted or edited the placeholder, indexOf returns -1 and I leave the text alone. An empty name keeps the uri. indexOf takes the first match, so if the same member is mentioned twice the earlier placeholder could be the one replaced, which still needs a look. A test should check that the uri shows up immediately, gets swapped for the name when the lookup succeeds, and stays put when the lookup fails.